Many findViewById lookups and Gson fromJson calls in MainActivity (and in several adapters and activities elsewhere in the app) wrap their results in casts that the compiler already handles. The IDE and lint flag each one as redundant, which clutters the warnings and hides the ones that matter. The code should read plainly, with each lookup or parse assigned straight to its typed field or local. Nothing at runtime should change: the same views are bound, the same JSON parses into the same types, and the screen loads exactly as before.

In onCreate, MainActivity binds its views with ButterKnife and then looks up the rest by hand. Each lookup casts explicitly: TextView for payment_total_amount and the transaction and earning labels, LinearLayout for loading, txtNoData and back_button, NeomorphFrameLayout for the four approved and pending frames, and NestedScrollView for nested_scrollview_detailes. Later, the two response handlers decrypt response.body().getData() and parse it with new Gson().fromJson(..., PostItem.class), casting the result to PostItem. setStaticdata does the same with the "Translator" preference string and LanguageModelResponse.

None of these casts do anything. The activity extends androidx AppCompatActivity, whose findViewById is generic in its return type, so the target field's type is inferred. Gson's fromJson(String, Class<T>) already returns T. Each cast restates the declared type, and the IDE reports it as redundant. With this many in one method, real warnings are hard to spot.

I'll drop the casts and keep everything else, including the field declarations and the order of calls. I could switch to typed view binding, or extend the ButterKnife @BindView annotations to cover these fields, since mRecyclerView and swipeRefresh already use them. That would be a larger change touching layouts and field annotations, though, and it goes beyond cleanup. Removing the casts leaves every lookup where it is, and the result behaves the same.

What stays the same matters most here. When a generic return is assigned to a typed variable, the compiler still inserts a checkcast. So if a layout id ever pointed at the wrong kind of view, the app would still fail with a ClassCastException at that assignment, just as it does now. Every call site in this file assigns directly to a typed field or local, so inference always has a target. A cast would only still be needed where the result is used directly in an expression with no target type, like a chained call, and none of these sites do that. Gson's handling of null or empty input is also untouched: fromJson returns null in those cases either way, and languageModel.getTotalPoints() would dereference it exactly as it does today. That issue lies outside this cleanup.

The same pattern appears in other classes, and they should be done together so the warning goes away across the project. These are MailAdapter's view holder, CardPagerAdapter's cardView lookup, and RelativeLayoutScratchActivity's scratchRelativeLayoutView. In the two adapters, the lookups are View.findViewById on an inflated view rather than the activity method. View.findViewById is generic as well, probably because compileSdk is recent enough, but I'll confirm the build compiles without the casts. The binding class for MainActivity casts the results of Utils.findRequiredViewAsType, which already takes the class and returns it typed. Those casts can go too.

There is no new behaviour to test. The check is that the project builds with the redundant-cast warnings gone and no new errors. The activity should open with the loading view visible and txtNoData hidden, load transactions, and show the rupee total from getTotalPoints. The static tab labels from the Translator preference should also still appear. Running the existing instrumented or manual smoke pass over the main screen, the mail list and the scratch screen should be enough to confirm nothing shifted.